The "Download Offline Data" action can report "Sync Master completed" before every master has actually been saved. The PIC vendor master is not part of the completeness check, so the download can count as done while its rows are still being written. The action also always reports success. If the download fails, for example because the server cannot be reached, the app still says it succeeded and can be left marked as syncing, so the user cannot start it again. The download should end only when every master is stored, and a failure should be reported as a failure so the download can be retried.

Right now the master download runs as a set of callables on a fixed thread pool of 15. Once the futures are waited on, it broadcasts "synchronize_master_result" with isSucceed hard-coded to true. There are two exceptions that can occur: one inside the fetch block and one from waiting on the futures. Both are only logged, so the broadcast lies whenever something goes wrong. The enclosing block is also not awaited. The work probably runs on something like an executor whose result is never fetched, so the job's handler can return before the download has finished. Calling get() on it makes the job last as long as the download.

The other way the download ends is the syncFinished check. It compares the loaded flags and the fetched-versus-saved counts for severity, classification, vendor, work, floor, zone and keputusan, but PIC vendor is not among them. So that check can pass while PIC vendor rows are still pending. I'll add loadedPICVendor and countPICVendorGet == countPICVendorGetLoaded to the condition. I'll also move fetchSpinnerPICVendor to the end of the fetch sequence, so that saving its last row is what ends the download. I could instead build a separate tracker of outstanding requests, but the flag-and-count check already exists and extending it keeps one definition of "finished."

For failures, I'll keep a local isSucceed flag. It starts as true, and both catch blocks set it to false. The flag is written on a pool thread and read after the futures have been waited on, so the read sees the write. A failure probably never satisfies syncFinished, so only the false broadcast goes out. The activity's receiver needs a branch for false. That branch should show "Sync Master failed," clear the loading state, reset isSyncingMaster and the session's syncing flag, and hide the progress bar, so the action can be started again.

Tests should pin down the following. On success, "Sync Master completed" appears only after every master is in Room, and two true broadcasts go out: one when the last row is saved and one as the job ends. With the server stopped, there should be a single false broadcast, the "Sync Master failed" toast, and isSyncing back at "0".